The device pop-up that shows the case and earbud battery levels does not work as a normal dialog fragment. Its dialog-building and creation methods carry names the framework never calls, so the custom layout and the handler are never set up. It also depends on lifecycle and view-model types and a battery-view holder that do not resolve or do not match what exists. The dialog should build its own layout, get its view models the standard way, observe battery updates into the right views and create its handler so dismissal works.

Right now the dialog class extends DialogFragment, but the method that inflates dialog_device_pop and builds the AlertDialog is named X, and the method that calls super.onCreate and creates the Handler is named x. The framework knows neither name, and both carry @Override, which cannot hold against the androidx superclass. Even if it compiled, the fragment would fall back to a default dialog with none of the battery layout. The handler field would also stay null, and the teardown method's own comment says it dereferences the handler and deviceInfo without checks. So dismissing the pop-up would crash. Renaming these to onCreateDialog and onCreate is the core fix, and the comment on the teardown method that refers to x needs to say onCreate.

The view-model wiring has the same kind of problem. It imports androidx.lifecycle.b0_2, which is not a real lifecycle class, and calls e(this, observer) on it where observe is meant. It gets view models through a ViewModelFactory from ai.feature.db with casts. I want the plain ViewModelProvider on requireActivity() with get(DeviceStateViewModel.class) and get(ToggleViewModel.class), which returns typed instances with no cast. batteryLive becomes a MutableLiveData, and the ObserverDispatcher kind 0 is registered with observe, still with the fragment as lifecycle owner. I could have kept the custom factory and just fixed the casts. But it adds nothing over the provider, and the provider's guarantee of one instance per activity is exactly what the null check on batteryLive relies on. That check adds the LiveDataForwarder from source only once per view-model instance, so reopening the dialog does not stack a second forwarder. That guard stays as it is.

The battery-view holder is the third piece. The code imports DeviceViews from a bare views package and fills fields named batteryCase, batteryLeft, tvBatteryCase and so on. The holder I am putting in app.views names them caseView, leftView, rightView, caseText, leftText and rightText, plus rootView. The import and the six assignments have to follow that. Whatever ObserverDispatcher kind 0 reads will probably need to use the same names too, and that still needs a look.

The click listeners for the cancel icon and the connect text go through one listener class. The second argument tells them apart: 0 for cancel, 1 for connect. I'm switching from DialogClickListener to HomeDeviceClickListener. I still need to confirm that this class exists with a (fragment, int) constructor and the same 0/1 meaning, and update the comment that names the listener.

Edge cases stay as they are. When deviceInfo is absent, the title, images and earphone visibility keep their layout defaults, and setCanceledOnTouchOutside(false) is kept. The one behavioural change I expect is that onCreate now actually runs before onCreateDialog. That means the handler exists by the time the teardown uses it.

A test should show the dialog from an activity and check that the inflated layout appears rather than an empty default dialog. It should post a value into the view model's source and confirm the battery views in the holder get updated. It should show the dialog twice and check that only one forwarder is attached. It should tap cancel and connect and check each reaches the right branch. Finally, it should dismiss the dialog with deviceInfo set and confirm there is no null-handler failure.